The frame slide timeline view has fallen out of step with the rest of the timeline code. The shared bitmap holder and the clip model now use different field names, so this view still points at the old mute icons, drop indicator, add-button bitmaps and clip path field, and it no longer builds. The view should compile again against the current shared types. It should draw the same elements as before: the all-mute toggle, the drag-drop indicator and the add button. The maximum clip duration should still come from whether the selected clip is an image or a video.

Right now the view draws the all-silence toggle from `BitmapUtils.silenceOnIcon` and `silenceOffIcon`, and it sizes `silenceRect` from the "on" icon's width and height. The drop highlight takes its width, height and source bitmap from `BitmapUtils.dropIndicatorBitmap`. The add button picks between `addButton`, `addButtonPressed` and `addButtonDisabled`. When a clip is selected, `ClipInfo.filePath` decides between the image limit of 10000000L and a duration read through `QhMediaInfo`. Every one of those names is gone from the shared classes. The timeline layout code now reads `frameTime`, `coverTime` and `coverPath` from `ClipInfo`, and the other slide view calls `BitmapUtils.loadResources`. That is why this file stopped compiling.

I could add the old names back into `BitmapUtils` and `ClipInfo` as aliases. That would leave two vocabularies for the same data and hide the rename, so I'd rather update the call sites. The mapping is mostly mechanical. `silenceOnIcon` and `silenceOffIcon` become `videoMuteOn` and `videoMuteOff`. `dropIndicatorBitmap` becomes `connectIcon`. The clip's path becomes `coverPath`. The timeline layout code already copies `coverPath` into a segment's `filePath` and loads frames from it, so it is probably the media path and not a separate cover image. I still want to check that before relying on it for the image/video test and for `QhMediaInfo`.

The add button needs the most care. The resource set offers `videoAddIcon1` and `videoAddIcon2`. The pressed branch stays a choice on `frameSlideMode == MODE_VIDEO`: icon 1 for video mode, icon 2 otherwise. That mirrors the old pressed/disabled split. In the idle branch, though, the head-pressed and normal cases both end up on `videoAddIcon1`. The visible difference between pressing the head and not pressing it goes away. I'll note that this needs a look, and check whether the set has a separate pressed asset.

The drop indicator logic keeps its arithmetic. `dropIndicatorExtra` now comes from `connectIcon`'s width, and the source rect spans `connectIcon`'s height. Clamping by `dropHighlightX` and by `sur.width()` works the same way, so any difference comes from the new bitmap's size. A wider or narrower icon shifts where the highlight starts to be cropped. That is acceptable as long as the icon is the intended replacement. The mute rect is sized only from the "on" bitmap, as before. If `videoMuteOff` has different dimensions it will be scaled into that rect, so their sizes are worth checking.

The other views that share these types, `TimelineView` and `VisualEffectVideoSlideView`, are moving to the same names in parallel. That covers `startIndex` and `endIndex` on frame indices, and `coverBitmap` and `isFlipped` on clip info. Other references to the old fields in this file, or elsewhere in the project, probably need the same treatment. A full build will show what is left. Where a new name's meaning is unclear, such as `isFlipped` standing where a thumbnail-ready flag used to be, I want to confirm it carries the same meaning before I trust it.

For verification, the project has to compile first. After that, a test or manual check should confirm several things. Toggling all-silence swaps between the two mute bitmaps inside a rect sized from `videoMuteOn`. Dragging a clip shows the drop indicator cropped correctly near the clip's left edge and its right edge. Selecting an image clip sets a maximum duration of 10000000L. Selecting a video clip sets the duration `QhMediaInfo` reports for that clip's path. The add button should show icon 1 when pressed in video mode and icon 2 when pressed in other modes.